The form listener interfaces and the stop model type have been renamed across the app. ItemActionListener and both form expandable adapters now use the new names, but the asset form object screen still implements the old listener interfaces and takes the old record type in onItemAction, so it no longer builds. The screen should follow the new names while behaving exactly as before.

AfoFormFragment currently implements ItemActionListener, WidgetRowClickListener and SearchTextListener. Its onItemAction override takes a ChildRecord as its first parameter. ItemActionListener now declares onItemAction with a Stop in that position, so the @Override no longer matches and the class does not compile. FormExpandableAdapter's setMediaHelper now takes an ItemsLoadedListener, and its setSourceListener now takes a DataChangedListener. FormExpandableListAdapter holds fields of those same two types. The fragment probably passes itself into those setters, so it has to implement the new interfaces in place of the old ones. I'll swap the imports and the implements clause, and change the onItemAction parameter to Stop.

I could keep the old interfaces next to the new ones, or put a small adapter object in between. That would leave two names for one idea, and the old types may no longer exist, so a direct rename is cleaner. The body of onItemAction stays as it is: it builds an AndromedaDataManager, initialises the cache helper and looks up the record by this.afo.getId(). I still need to check that the methods the fragment already overrides for the other two interfaces match what ItemsLoadedListener and DataChangedListener declare. I also need to find any other implementers or callers of the old names. At minimum a build must pass. A test should confirm that adapter callbacks still reach the fragment and that onItemAction still finds the asset form object by id.